The title binding maps its two header views to binding slots using hard-coded integer view IDs. These numbers break silently whenever resource IDs are regenerated. The time and day header text views should be looked up through their resource names so the binding keeps working across builds.

The static block in TitleBinding fills VIEWS_WITH_IDS with two raw integers, 2131427895 for slot 1 and 2131427894 for slot 2. Those values are whatever the resource compiler happened to assign at one point. After a layout or resource change, or a build that renumbers resources, the binding would point at the wrong view or at none. Nothing would fail at compile time. I'll replace them with R.id.header_text_time and R.id.header_text_day, importing jp.co.jalmevel.emtgapp.R. I'm assuming the larger number is the time view and the smaller is the day view, and the new R.id references keep that pairing. I still need to check that both IDs exist in the title layout under those names and that the slot order matches how the base class expects the time and day views.

Swapping in fresh literals would only postpone the same breakage, so referring to R.id is the durable fix. A test should inflate the title layout and check that slot 1 resolves to the time CustomTextView and slot 2 to the day one.